Two discovery results are wrong today. When an SNMP device's system object id belongs to no known vendor, or is missing, the resource type comes back as the literal word "Unknown", which is then treated like a real type instead of "not determined". Account discovery also misreads command output: it takes the first place the start marker appears anywhere, even mid-line in echoed command text, and the last end marker. Unrecognised devices should yield no type, and only account lines between real marker lines should be read.

getOsFromDevicePackage strips a leading dot from the oid and matches it against a table of enterprise-number prefixes (311 for Windows, 8072 and 2021 for Linux, 42 for Solaris and so on). When the oid is null or nothing matches, it returns "Unknown". A caller probably cannot tell that apart from a genuine type without comparing against the string. An empty string reads plainly as "no answer" and lets a caller fall back to other detection, such as the banner or uname words. So both fallbacks should return "", and the doc comment should say so. I still need to look at the callers for any that compare against "Unknown".

The account parser uses indexOf for STARTOFUSERACCOUNT and lastIndexOf for ENDOFUSERACCOUNT. If the remote shell echoes the script, the marker inside the echoed command matches first, and the parse starts in the wrong place. lastIndexOf can also jump past the real end to a later stray marker. The end is used only when it lies after the start; otherwise the text runs to the end of the output. I'll accept a marker only at the start of a line, allowing leading whitespace, with a multiline regex. I'll cut after the start match, then search for the end only in the remaining text and take its first match. If there is no end marker, the tail is still used. If there is no start marker, the whole text is parsed, as before.

Tests should check that a null oid and an unmatched oid both give "". Known prefixes, with or without a leading dot, should still map as before. For the parser: markers embedded mid-line in echoed text must be ignored, a missing end must keep the tail, and an end marker before the start must not truncate anything. Separately, SortColumn is no longer used, so its import goes.